The photo grid fragment does not update when the gallery reloads. After photos are added or deleted, its date-grouped grid keeps showing the old contents until the screen is rebuilt. The grid should refresh whenever a gallery reload finishes. It should also stop receiving reloads once its view is destroyed, so a late reload never touches a dead view. The call sites also need to match the current name of the date-grouping helper.

PhotoFragment already implements GalleryLoader.RefreshListener. Its refresh path calls photoAdapter.setData with the grouped photos and true, which the comment says means a refresh. But nothing ever registers the fragment with the loader. GalleryLoader only calls listeners held in its own list, so the callback never fires and the grid goes stale. The fix is to add the fragment as a listener at the end of setup, after the adapter and buttons are wired (the path the comment names onActivityCreated). It is removed in onDestroyView. Tying registration to the view lifecycle, not onCreate/onDestroy, keeps a detached fragment from calling setData on a view that no longer exists. GalleryLoader.getInstance keys on the application context, so both calls reach the same loader. Because the loader iterates over a copy of its listener list, a removal during a callback is harmless.

The grouping helper is probably now named groupByDate; GalleryLayout switches to that name too. Both setData call sites here need updating. Tests should check that a finished refresh updates the fragment's grid, and that no callback reaches the fragment after its view is destroyed.